The commit panel controller still uses the old Initializer.run call and keeps its store as a RevisionStore. Other SVN tasks now dispatch through runOnEdt and the newer types. I want this controller brought in line, so selection updates in the merge panel still reach the UI thread and the project builds.

CommitPanelController keeps a `store` field typed as RevisionStore. When the selection changes, it asserts the selection is non-empty and hands a SelectionUpdater to Initializer.run. Then it refreshes the toggle action's checked state and calls `store.select` with the controller's selected revision and the listener. Related tasks elsewhere now call Initializer.runOnEdt instead of run, or invokeLater instead of schedule. So this call site probably has to move to runOnEdt too. The field type also changes to ViewPanel, which should still offer `select(revision, listener)`; I still need to check that and the constructor's assignment.

I keep the order the same. The comment says the checked state and the store selection are refreshed only after the update is handed over. So `updateChecked` and `select` stay after the dispatch call. I'm choosing runOnEdt over invokeLater because the old call looked synchronous, and I assume runOnEdt keeps that. A test should check that after a non-empty selection, the updater has run before the store's `select` call.